Angle conversions across the game code use hand-typed magic numbers. Examples are 0.017453292f for degrees to radians and 57.295776f for radians to degrees, and the Mill class has a long π/180 literal. Comments have to explain what these numbers mean. Each conversion should instead use libGDX's named conversion factors, so the intent is obvious and the values stay consistent. Behaviour should not change.

In the level-06 CreateParticles, the particle body's random spawn angle is multiplied by 0.017453292f. During rendering, the body angle is multiplied by 57.295776f before it goes to sprite.setRotation, and a comment spells out that 180/π equals that number. The same pattern is repeated in the other particle classes, in Mill and MillBig, and in Car_06, including the joint limits lowerAngle and upperAngle. Mill uses a longer float literal with many more digits. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees as float constants. Using them removes the duplicated literals and the comments that had to decode them. I am not wrapping the conversions in a local helper, because MathUtils already is that shared place.

The numeric results should be effectively identical. The float literals are within float rounding of the MathUtils values, so sprites and joint limits should not shift visibly. In each file I need to add the MathUtils import and trim comments that quote the raw number. A quick check is useful: a body at angle π should still render at 180° rotation, and a 60° vane step should still give about 1.047 rad.